The transport-stream extractor and the MP4 probe talk to their input through methods with single-letter names: `c()`, `f()`, `n(...)`, `o(...)`, `l(...)` and `j(...)`. One local variable is also called `b60Input`. Anyone reading the sync-byte search or the PCR duration scan has to guess which calls only peek, which ones consume bytes, and which one returns the stream length. That makes the seek and peek logic hard to review and easy to break. The input methods should have descriptive names, and every caller should use them, with no change in behaviour.

In `TsExtractor`, the sync search casts the input to `BufferedExtractorInput` and calls `l(header, 0, 940, false)` to look ahead across packets. After finding a valid offset it calls `j(offset, false)`, which, judging by its place after the peek, discards the leading bytes. In `read`, the duration reader gets the length from `c()`. It then positions the input either at the end minus a search window of up to 112800 bytes or at zero. Before pulling the window into `searchBuffer`, it calls `f()` and then `n(...)`. `Mp4Probe` uses the same interface: `l(..., true)` returns whether the bytes were available, `n` fills a fixed 4-byte brand, and `o(length)` skips box bodies during the probe.

The cryptic names are the only problem. From the call patterns, the meanings are: `c` returns the length, `f` resets the peek position, `n` and `l` are the required and optional-at-EOF forms of peekFully, `o` advances the peek position, and `j` skips bytes. I will rename them on the interface to `getLength`, `resetPeekPosition`, `peekFully`, `advancePeekPosition` and `skipFully`, and update every caller. The three-argument and four-argument `peekFully` overloads keep their existing argument order, so the boolean still selects whether end of input is tolerated. I am deliberately leaving `searchBuffer.J`, `bits.m`, `bits.F` and the checked exception list alone. Renaming those is a separate step and would widen this change without making the input contract any clearer.

Other implementations of these interfaces, and other extractors, probably call the same methods. I still need to search the whole project so the build does not break on a missed caller. The `b60Input` local becomes `bufferedInput`. For tests, the existing extractor tests should pass unchanged. A TS sample that needs a non-zero sync offset and a duration read would confirm that peek and skip still map to the right operations. An MP4 probe with a 64-bit box size and a box whose type does not match either constant would pin down `advancePeekPosition`.